The regular financial detail screen has several rough edges. A record list handed in by the caller does not reliably show, and an empty list shows nothing instead of loading from the server. When the list request fails, the loading overlay stays up forever. In the redeem dialog, an input such as "2000.009" passes the balance check against 2000.00 even though it goes out as 2000.01, and a bare "." is not treated as a missing amount. Redeem failures, whether a bad response or a network error, give the user no feedback. All of these should behave sensibly.

In onCreate the intent's "record" list is read, and myAdapter.notifyDataSetChanged() is called before setUI() runs. setUI probably creates and attaches the adapter, so that call likely throws, lands in the catch, and falls through to getData(1). A list that was passed in is then never shown as is. I will call setUI() first. I will also treat an empty list like a missing one. When I fetch, I will start list as a new ArrayList<erhaoRecord>, because getData probably fills list and must not meet a null. The failure callback of the list request sets yiwubao_detail_load_layout to VISIBLE, which leaves a spinner over the screen with no way out. It should go GONE on error as well as on success.

In the redeem dialog, both amounts are scaled to cents and cast to int, which truncates. The amount sent has two decimals, so 2000.009 is sent as 2000.01. Its cents, 200000.9, truncate to 200000, which equals a 2000.00 balance and passes the check. I will use Math.round on both sides so the comparison matches what is sent. Rounding the balance side costs nothing and also guards against floating-point values like 10049.999 from the division by 100. Clamping or rejecting inputs with more than two decimals is another option, but that changes the input rules. Rounding keeps the existing comment's example (100.5 against "10050") valid, and I will reword the comment to say "rounded". The length check catches only an empty string. Input like "." passes it, and Double.valueOf then throws NumberFormatException. I will catch that, show the same "请输入金额" toast, and return before anything else happens.

The redeem request's response handler catches parse exceptions and only prints the stack trace, and its onError just calls super. The user sees nothing in either case. I will add a "操作失败" toast in the catch and a "网络异常" toast in onError. The success path stays as it is.

The dialog test should pin down both input cases. With 2000.00 held, an input of "2000.009" must give "赎回金额不能高于购买金额". An input of "." must give "请输入金额". The existing cases, "3000" rejected and "500" with a code submitted, should still pass unchanged.